Handing a repairing order over to another technician does not work. From the repairing order's details, the transfer button opens the technician picker. But picking someone and submitting a note does not reassign the order, and the details screen does not close as it should. Technicians need this to pass a job on when they can't finish it. Please make the hand-off work end to end: the order goes to the chosen technician, the note is stored on the order's item, and the details screen closes. Also cover QR scanning, which returns the decoded text, with a test.

Today RepairingDetailsActivity reacts to a tap on layout_transmit by building an Intent for CheckerActivity. It sets tag 3, puts the order's id under the key "orderId", and starts it for result with request code 3. The picker screen probably reads the id under "itemId" for this tag, as its other callers seem to, though I still need to confirm that. If it does, the transfer request goes out without a target order, so nothing is reassigned. The fix in RepairingDetailsActivity is to send the same value under "itemId". I'd rather match the key the picker already expects than teach the picker a second key. A second key would leave two ways in for one purpose.

The hand-off also needs work in the picker and in the details screen's result handling. Those are in other files and probably need changes too: the submit has to carry the note through to the item, and the details screen has to finish with result code 2 when the picker reports success. I'll check both rather than assume them.

For the test I use the stub order 9003 and set its builderId to 2001 first, so a change of technician is visible. I open the details screen with the extra "XS202612129003" and wait until layout_repairing_details_bottom is visible. Then I tap transmit and take the started Intent straight from the shadow. Starting CheckerActivity with that exact Intent matters, because the key sent is the bug. The test waits for one row in lv_checker and taps it. It then types "换人接手" into et_pop_crm_transmit, submits via tv_pop_crm_transmit_submit, and waits until the picker finishes. After that it checks that builderId is "3001" and that the first itemInfo entry's transferNote holds the note. Last, it feeds the picker's result code back to the details screen and asserts that the screen is finishing with result code 2. That checks the whole round trip, not just the request.

The second test covers CaptureActivity, which seems to have no test yet. I pull its "camera" field with ReflectionHelpers, set the preview size to 240 by 240, and push frames through the shadow camera's preview callback. Setting the preview size matters: the activity probably decodes using the camera's reported preview dimensions, and those have to match the buffer I hand it.

To build frames I add a small helper that makes an NV21 buffer of size times size times three halves. It fills the whole buffer with 128 for neutral chroma, then writes the luma plane as 0 for dark modules and 255 for light ones, using a QRCodeWriter matrix. With null text it uses an empty BitMatrix, which gives an all-white frame. That is my edge case: a frame with no code must leave the activity open. Only after the frame that encodes "9001,11" should it finish, with that text under "codedContent" in the result Intent. The comma in the payload is deliberate, since scanned codes seem to carry an order and an item id together and the whole string must come back intact.

I also need the imports for Camera, CheckerActivity, CaptureActivity, the zxing writer classes and ReflectionHelpers. The frame helper is static so that other tests can reuse it.